The payment type in the app's API is being renamed from PaymentMethod to PaymentAccount, and its kind field is now called type. The order screen fragment (ScreenFeature) still casts to the old class and reads the old field. It needs updating in three places: where it builds the payment-method text, where it picks the single-method icon, and where it shows the payment-unavailable dialog. Behaviour must stay exactly as it is, with the same ordinal-to-text and ordinal-to-icon mapping, and the fragment has to compile against the renamed type.

The fragment treats payment entries as PaymentMethod in three spots. When building the text, it loops over methods, casts each entry, and switches on kind.ordinal(). Ordinals 0, 1, 3, 5, 6 and 7 get dedicated text, and every other ordinal falls back to toString(). When there is exactly one method, it casts methods.get(0) and chooses an icon by ordinal, with case 0 giving PAYMENT_CASH. In case 10 it casts l3 and passes value.title into getPaymentUnavailableMessage. The API type is now PaymentAccount, and PayGateMethod extends it. PaymentFlags already takes a List<PaymentAccount> and keys its map by method.id. So this file is left with references that will no longer resolve.

The fix is mechanical: swap the import, retype the three casts, and read type instead of kind. I'm keeping the ordinal-based switches as they are rather than reworking them into an enum switch. Reordering logic here would put at risk the exact mapping the comments describe, and this change isn't the place for it. Whether the renamed enum keeps the same constant order still needs a look, because both the text and the icon branches rely on ordinal positions. The local name paymentMethod can stay, since renaming it adds churn and doesn't change meaning.

Other users of the old class probably need the same treatment, so I should search the project for anything still referring to it. A test should confirm that each handled ordinal yields the same text and icon as before, that the other ordinals fall back to toString(), and that the unavailable dialog still uses the account's title.